Several JFace dialogs decide whether OK was pressed by comparing the button id against a bare literal 0, and comments are needed to explain what that number means. The checks should name the OK button so they read clearly and stay correct without those explanatory comments.

In DefineParametersDialog, buttonPressed checks whether buttonId equals 0, and only then truncates and rewrites the file at configPath, ending each line with "\r\n". A comment above the check exists mainly to say that 0 is the JFace OK id. The behaviour is right, but the meaning sits in a comment rather than in the code. Other dialogs have the same pattern: CutSpecDialog, SaveShapeDialog, EditGroupDialog, RegisterUserDialog and AddUserDialog. UserGroupDialog passes 0 to createButton, and MenuUtils compares the return value of ParameterDialog's open() with 0.

I'll use IDialogConstants.OK_ID for the button ids and Window.OK for the return value of open(). Each of these is a different concept even where the values match. Each file needs the matching import. I'll keep the part of the comment that is still useful, that the file is rewritten only on OK, and drop the part about the magic number.

Nothing changes at runtime. A test should confirm that pressing OK still rewrites the config file and that Cancel leaves it untouched.